WatermarkCache still points at the old cache-layer names: the bitmap LRU cache class, the WatermarkManager push-sid field and new-intent lock, and the item's dom field. Elsewhere the cache manager, its push session id and its deal-intent condition, the image LRU cache and the item's config have taken over. The class needs to follow those names so it builds and keeps its behaviour.

Today WatermarkCache builds its image cache as a BitmapLruCache, passing itself, memCacheSize and 4. When a dom is put for a sid, it reads WatermarkManager's pushSid and, if that matches, opens the new-intent lock so a waiting dealWithNewIntent thread can go on. The release loop also gets each WatermarkItem and releases its dom if the item and the dom are non-null. Other callers now use CacheManager from the same cache package, and the camera init runnable already calls it. So this class probably no longer builds against the names it uses. I need to switch to ImageLruCache, CacheManager.getInstance().pushSessionId, getDealIntentCondition(), and WatermarkItem.config. I should check that those exist with the same meaning rather than add shims under the old names.

The behaviour should stay the same. The constructor arguments are unchanged. The lock still opens only for a non-empty push id equal to the sid. The loop still counts every key, including missing entries and entries without a config. Each get may still change LRU access order. I still need to confirm that config.release() frees the same resources dom.release() did. A test should put the pushed sid and check that the condition opens, put a different sid and check that it stays closed, and check that the count covers entries with a null config.